The view binding classes, including ActivityMainBinding, mark nullness with annotation types whose names (e.o0_2, e.q0_2) are unclear and that tools probably don't recognise. Lint, IDE checks and Kotlin callers then likely get no nullness information for getRoot, inflate and bind. These classes should use the standard AndroidX NonNull and Nullable annotations, so nullness is checked and readable again. Runtime behaviour must not change.

ActivityMainBinding wraps a single ConstraintLayout root. It offers two inflate overloads and a bind method. bind calls Objects.requireNonNull on rootView and then casts it to ConstraintLayout. Nullness is expressed with e.o0_2 and e.q0_2, and their usage makes the mapping clear. o0_2 sits on the root field, getRoot, the return values and the inflater and rootView parameters. q0_2 sits only on the parent ViewGroup, which the single-argument inflate passes as null. So o0_2 means non-null and q0_2 means nullable. I replace the two imports with androidx.annotation.NonNull and Nullable and swap every use. Some sibling bindings write the annotations fully qualified inline. This file already imports its annotations, so plain imports keep it consistent and readable.

Only annotations change here. The requireNonNull check, the ConstraintLayout cast and the inflate logic stay as they are. So does the comment saying that attachToParent true with a null parent throws. I keep the Nullable on parent, because null is a valid input whenever attachToParent is false. The class still implements b7.c_2. Some sibling bindings move to androidx.viewbinding.ViewBinding, so whether this one should follow still needs a look. The other binding classes need the same annotation swap. I also need to check that androidx.annotation is on each module's classpath. A test should confirm that the module compiles and that Kotlin callers see non-null types for getRoot, inflate and bind. It should also confirm that bind(null) still fails with the "rootView" message, and that a non-ConstraintLayout root still throws ClassCastException.